The channel menu opener calls library code through short names that say nothing: `q.c`, `I1`, `activity.p()` and `logEvent$default`. The neighbouring classes use the same kind of names, so this code is hard to read and review.

The behaviour should stay the same, with these calls written against the readable AndroidX, Kotlin-runtime and analytics APIs. Then anyone can tell what opening the channel menu does.

`ChannelMenuOpener` checks its constructor arguments and `open`'s `channelItem` through `q.c` from `i.c0.d.q`. It builds the sheet with `BottomSheetChannelFragment.Companion.newInstance(channelItem)`. It then calls `I1` on the sheet, passing `activity.p()` and the tag "BottomSheetChannelFragment". Finally it records "channel_menu" through `AppAnalytics.logEvent$default` with a null argument and the mask 2. From the parameter-name strings and how the calls are used, I read them this way:
- `q.c` is the Kotlin non-null parameter check (`Intrinsics.checkParameterIsNotNull`).
- `I1` is `show`.
- `p()` is `getSupportFragmentManager`.
- The `$default` helper with mask 2 stands for "use the default params".

I am mapping each call to its readable equivalent rather than wrapping them in local helpers, so the code reads like normal Android code. For the log call, I want to call `analytics.logEvent("channel_menu", null)` directly. I still need to confirm that `logEvent` accepts null and treats it like the default params; otherwise the recorded event could change.

The order has to stay as it is: the sheet is requested first, then the event is logged, once on every call. The same renaming runs through the other classes, for example `PageViewProvider`, `SystemUiController`, the ExoPlayer factories and `FavoritesPageViewHolder`. It should be applied consistently there.

A test should pin down three things:
- `open` shows the sheet on the support fragment manager with the exact tag.
- Each call logs "channel_menu" exactly once, after the show.
- Null arguments are still rejected.